The statistics tab decides whether the idle row reads "phone idle" or "device idle" using its own check through the telephony service. The battery popup uses a different device check. Both places should use one shared rule, so the two screens always agree about whether the device counts as a phone.

Today AppStatsLoadTask gets the TelephonyManager from the context and treats the device as a phone when the service exists and getPhoneType() is not PHONE_TYPE_NONE. The battery popup instead asks StringSplitter.hasTelephony, which checks the package manager for FEATURE_TELEPHONY. These two tests can probably disagree on some devices, for example a device with the telephony feature declared but an odd phone type, or the reverse. The statistics tab and the popup could then label the same device differently.

I am adding an isPhone(context) helper to StringSplitter, next to hasTelephony, and having it delegate to hasTelephony. This keeps one source of truth while still giving the statistics caller a name that says what it means. AppStatsLoadTask then calls the helper, and its TelephonyManager import is no longer used. The class comment also has to mention the statistics tab. A test should pin that isPhone follows FEATURE_TELEPHONY exactly: true when the feature is present, false when it is absent.